The app never learns from the drone whether its motors are running. Every screen that checks motor state (the back-key exit prompt, return to the alternate landing point, the 4G switch-off refusal, the flight modes) only works because tests set those fields by hand. The drone's image-tracking state is reported as a parameter, but the app ignores it. I want motor state to come from the heartbeat and tracking state to come from the drone itself. The flight-screen tests should then drive the simulated drone instead of editing app state, so they check what actually happens in flight.

Today the heartbeat handler in AlretraHandleMessageApp does several things. It syncs the clock on first link, feeds the RID data and fires ALRETRA_HEARTBEAT. It never touches drone.airMode.motorStatus or drone.airHeartBeat.motorRunning. Those two fields are all the UI reads for "motors turning", so in real use they probably stay at their defaults. The tests hide this. FlightScreenTest, WaypointMissionTest, Module4GInfoDialogTest, AlternateLandingTest and FlightModesTest all set motorStatus = 1 or motorRunning = true directly, or call setMotorRunning(true).

I want the heartbeat to be the source. The obvious field to use would be the armed bit in base_mode, but its high bits already carry RID and gimbal information, so that field is taken. I'll read system_status instead: value 4 (MAV_STATE_ACTIVE) means the motors are turning, and anything else means stopped. Both fields get set on every heartbeat, with motorRunning derived from motorStatus so the two cannot disagree. Because every heartbeat overwrites them, a drone that lands and goes back to standby drops back to stopped. Nothing latches.

Tracking state needs the same fix. A parameter value of the new PARAM_TYPE_DETECT kind, numbered 43 after the FPV stream type, should become a DetectStatusBean. Its detectStatus comes from param_value and its mastercamStatus from param_index. The bean is published as a DETECT_STATUS event so the follow-mode view reacts the way it does to other drone events. Right now the follow test calls v.setDetectStatus itself, which skips that path entirely. Other parameter types must still fall through to the album manager in the default branch.

The tests then stop writing into the app. They set the simulator's systemStatus to 4 and wait until the app's motor fields flip. FlightScreenBase gets a motorsRunning() helper so FlightModesTest and AlternateLandingTest don't repeat those two lines. The faster-op test keeps its first click while motors are stopped, which should only show a tip. After the heartbeat reports running, it expects exactly one CMD_BACK_ALTERNATE with param1 2. For the follow test, the simulated flight part reports TRACKING, and the test waits for startMode to disappear before tapping pauseMode. The temperature test now waits for the camera to report 50 instead of assigning it. The simulator probably already sends that value; I still need to check.

I also want coverage for the photo shutter, which has none. The test waits until the link is up, the clock sync has succeeded and hbsShootStatus is 2. It then taps cameraPhotosOrVideo and checks that cameraPhotoProgress is visible right away. Next it waits for a CMD_PHOTO_ACTION with param1 1, then for the progress view to go GONE, and finally asserts the shutter button is enabled again. This relies on the simulated camera acknowledging the shot. I need to confirm the sim does that, and that the screen keys its progress off the drone's report rather than a timer.

The tests should pin down a few points. Motor state follows the heartbeat's system_status and nothing else. Tracking reaches the follow view only through the drone's parameter. Every wait should be explicit, because heartbeats arrive asynchronously and an immediate assertion would be flaky.